The forge screen's builder is out of step with the widget builder helpers on the base interface class. It calls helpers and sets fields under names that class does not provide, so the forge interface cannot be built. The other screens, such as the forge store, are being moved onto the same shared helpers. Bring the forge screen in line with them without changing what it shows: the same ids, sprites, positions, hover behaviour, hidden states, borders and item row. This matters because the client's screens should all build through one consistent set of helpers.

Right now ForgeInterface builds its widgets through helper names like addSpriteById, addContainer, newComponent and addGrid. It calls addSprite with a Sprite object and addHoverButton with a Sprite. It also sets hoverType, hasBorder, borderColour and gridValues on the widgets. RSInterface does not offer these names. It gives addInterface for an empty container and addSprite(id, spriteId) for a sprite by cache id. It gives addSpriteImage(id, Sprite) for an image it is handed, addHoverButton for a sprite id and addSpriteHoverButton for a Sprite. On widgets the fields are hoverId, bordered and borderColor. ForgeInterface2 is being moved onto the same vocabulary, so the forge screen is the one left behind.

The fix is a rename at each call site, matched by argument type rather than by the old name. The trap is that two pairs swap meaning. The old addSprite took a Sprite, and that call now has to be addSpriteImage. The old addSpriteById becomes addSprite. The old addHoverButton took a Sprite and becomes addSpriteHoverButton. The CLOSE button used addSpriteHoverButton with sprite id 148, and that now becomes addHoverButton. The int-versus-Sprite parameters should make a wrong pairing fail to compile rather than quietly load the wrong image. Still, I'll check each site by hand: the header icon, the swatch rows, the wide and small buttons, the highlight sprite, the headset sprite buttons and the close button.

I could add the old names to RSInterface as aliases instead. I'd rather not, because it keeps two names for every helper, and with the swapped pair the same name would mean different things in different screens. Using the same helpers as ForgeInterface2 keeps the screens readable side by side.

Containers need some care. addInterface always makes a fresh widget and replaces whatever sits at that id. newComponent(slotId) is used for initButtonLayers and the highlight layer, and afterwards parentId, id, type, size, hidden and hoverId are set explicitly. Those assignments stay, so setting them on a fresh widget should give the same result, assuming nothing relied on newComponent keeping earlier state. That assumption is worth a look. The frame at 63730 is switched to type 6 with mediaId 0xcdc, and the field names there already match. For the item row at 63720, the flags passed to addItemContainer keep their order. The first item value moves from gridValues to itemIds[0]. I still need to confirm that addItemContainer takes those nine arguments in that order and allocates the itemIds array that is indexed straight after.

createPanel sets bordered and borderColor to 0x5a5245 on the rectangle from addRectangle. The hover defaults also matter. RSInterface initialises hoverId to -1, so the explicit hoverId = -1 lines are redundant but harmless. I'll keep them to mirror ForgeInterface2's setupButton. The transparent flag set on the icon and highlight sprites already matches the field name.

A test should build the forge interface with Client.cacheSprite stubbed far enough for the sprite ids used: 962, 965, 966, 836, 148 and the icon sprites. It should then check the structure rather than pixels. The header sprite at 63602 should be transparent. The swatch list 63721 should hold the item row 63720 at x 2, with itemIds[0] equal to 0. Each button's layer at slotId should be hidden, have hoverId -1 and hold its single child at slotId + 1. Panels from createPanel should report bordered with colour 0x5a5245. The close button should carry the sprite from cache id 148 rather than a scaled bitmap.